The community list presenter, which serves both the by-category and the nearby lists plus the interest toggle, refers to its reactive stream and disposable types through unclear names (f_2 from h.a, b_2 from h.a.b) and calls single-letter methods (a, b) on them. Nobody can tell what the code does without guessing, and it does not line up with the RxJava 2 API the rest of the project should build against. I want this presenter, and the other presenters written the same way, to use the library's own public types and operators, with unchanged behaviour.

Each request method in NearbyCommunityPresenter works the same way today. It asks retrofitHelper for a stream: listCommunityItems for category pages, listNearCommunityItems for nearby pages, sendCommunityMemo for the interest toggle. It holds the result in a variable typed f_2 and calls .a twice, first with Transformers.schedulers() and then with either apiResponseTransformer() or, for toggleInterest, baseResponseTransformer(). It builds a purpose-specific observer, passes it to .b, casts the observer to b_2 and hands it to addDisposable. The category methods also set pageIndex to 1 for the first page and add 1 for the next one.

The problem is only in the names. f_2, b_2, .a and .b carry no meaning, so the reader has to work out from usage that .a applies a transformer, .b subscribes an observer, and b_2 is whatever addDisposable keeps for later disposal. That usage matches RxJava 2 exactly: a Flowable composed with transformers, subscribed with subscribeWith, and tracked as a Disposable. I will use those names directly, import io.reactivex.Flowable and io.reactivex.disposables.Disposable, and drop the h.a imports.

I am doing a one-to-one rename on purpose rather than tidying the pattern further. subscribeWith returns its argument, so I could pass its result straight to addDisposable and lose the cast. Keeping the separate subscribe call and the explicit (Disposable) cast leaves each method the same shape as before, which keeps review to "is this the same operation under its real name". The same reasoning applies to leaving the stream variable as a raw Flowable. Adding type parameters would mean committing to the element types that the retrofitHelper methods and the Transformers produce, and I would rather not touch type inference in a rename. That can come later.

This only compiles if the surrounding code agrees. The retrofitHelper methods probably already return Flowable, and Transformers.schedulers(), apiResponseTransformer() and baseResponseTransformer() probably return FlowableTransformer instances. If either is still typed with the old names, compose will not resolve, so I still need to check both. The cast also assumes that CommunityListSubscriber, CategoryMoreObserver, NearbyListObserver, NearbyMoreObserver and InterestToggleObserver are both Subscribers and Disposables, most likely through something like DisposableSubscriber or ResourceSubscriber. I need to confirm that, or the cast will fail at runtime rather than at compile time. addDisposable in BaseStatePresenter needs to accept a Disposable too.

The same pattern is repeated across other presenters, including NewFriendsPresenter, ShopCommentPresenter, VotePresenter and UserInfoPresenter. Some of them use fully qualified h.a.f_2 and h.a.b.b_2 inline instead of imports, so those need the new imports added rather than swapped. They should all move together so no file is left mixing the two vocabularies. Anything else still referring to f_2 or b_2 also needs a search before I call this done.

A test should pin down behaviour rather than names. With a fake retrofitHelper returning a simple Flowable, and the schedulers overridden so emissions happen synchronously, each load method should deliver the emission to the right observer. Each observer should be registered with addDisposable, so that disposing the presenter cancels an in-flight request. toggleInterest should still go through the base-response transformer while the list loads go through the api-response one. The category path should request page 1 first and page 2 on the following next-page call.